Opening the Google login screen does not start the Google sign-in flow on its own, so users see nothing happen until something else triggers it. The sign-in screen should open automatically once, without reopening after rotation. A successful result that comes back without usable sign-in data must show the error message instead of crashing.

Right now onCreate in GoogleLoginActivity observes viewModel.uiState and calls setInitialState, but it never launches googleSignInClient.signInIntent. onActivityResult already handles request code 9003, so the answer path exists and only the launch is missing. I start the intent at the end of onCreate only when savedInstanceState is null. That way a configuration change doesn't open a second sign-in screen over the one already showing. I use the deprecated startActivityForResult and suppress the warning rather than switching to the activity result API, because the existing 9003 branch in onActivityResult expects exactly this path.

The result branch has a gap. With RESULT_OK it passes data straight to Auth.GoogleSignInApi.getSignInResultFromIntent. But data can be null, and the SDK can return no result when the sign-in extras are missing. In both cases I now call viewModel.showErrorMessage, which is what a non-OK result already does. Tests should check that the intent launches once on a fresh create and not on recreation. They should also check that RESULT_OK with null or extra-less data leads to showErrorMessage, and that a valid result reaches handleSignInResult.